The test class AndroidPartsTest reaches into loader, search view and Flutter view state through single-letter names: loader.a, loader.b and loader.c, search.U, flutterView.o, and a renderer type called e. When one of these tests fails, nobody can tell what is being checked without opening each class and tracing what the letter means. The fields and methods are being given meaningful names throughout the code base, and this test needs to keep compiling against them. Its assertions should read as what they check: data validity, auto-requery, the current cursor, the suggestions adapter, the engine handle and the renderer.

Right now the test sets loader.a and loader.b directly and reads loader.c. It primes a plain AsyncLoader with plain.b(kept) and assigns adapters to search.U. It attaches a FlutterJNI through flutterView.o and builds a renderer of type e. The production classes are moving to descriptive names. AsyncLoader's fields become dataValid, autoRequery and cursor, and its b(Cursor) method becomes changeCursor. SearchView's U becomes suggestionsAdapter. SearchViewController's o becomes flutterJNI and d() becomes sendUserSettingsToFlutter. The renderer class e becomes FlutterRenderer, which RenderListener, ImageSurface and ViewDetachCallback now take. With those renames the test no longer compiles, so it has to follow the same names.

I am keeping the change to a pure rename. I could use this moment to rewrite the tests to go through methods instead of poking public fields. That would change what is being exercised, though, and tangle a refactor with a behaviour change. The fields stay public, so assigning dataValid and autoRequery directly still works, and the scenarios stay exactly as they are.

What the tests pin down is unchanged. With autoRequery true, an onChange requeries the open cursor and leaves dataValid true. With autoRequery false, dataValid stays false. SearchViewRunnable with a non-zero action clears the cursor only when the adapter is a CursorLoader. The plain AsyncLoader's cursor stays open, while the CursorLoader's cursor ends up null and closed. The settings observer sends nothing before flutterJNI is set, and afterwards it sends a "flutter/settings" message. The detach test only needs its renderer type and import changed to FlutterRenderer. The other files that used the old names already use the new ones.